The JSON adapter parsers write fields through more than one helper for the same job. Some spell out `com.kwad.sdk.utils.JsonUtil.putValue` in full on every line. Others, such as the WebView load message converter, import a different `JsonHelper`. This makes the serializers noisy, inconsistent and harder to maintain, and a change to how values are written has to be made in several places. I want every adapter, including the photo base info serializer, to go through one shared JSON utility with a short, imported name. The JSON each serializer produces must stay exactly the same.

The photo base info serializer takes a `JSONObject` or creates a fresh one, then writes each field of `baseInfo` into it. It skips a long or int field when it is zero and a string when it is null or empty. `toolbarDisable` is written only when true. `waterMarkPosition` and `waterMarkShowDuration` are written every time. Every write calls `com.kwad.sdk.utils.JsonUtil.putValue` by its fully qualified name. The key comes from `g4.a_2.a("", "")`, and I leave those keys alone. Sibling parsers repeat the same pattern: `AdMatrixTemplateParser`, `CrashMonitorInfoParser` and `CommercialLogInfoParser` do the same, while `WebViewLoadMsgConverter` imports `JsonHelper` instead.

The cause is simply that the adapters never agreed on one helper. Two helper names are in use, and one of them is always spelled out in full. That is why the code is verbose and why the adapters drift apart. I am settling on `com.kwad.sdk.utils.JsonUtils`, imported once per file, so each write becomes `JsonUtils.putValue(...)`. A static import of `putValue` would be shorter. But it would hide which helper a call goes to, and that is exactly what this cleanup is meant to make obvious. Keeping `JsonUtil` and just importing it would fix the verbosity but still leave `JsonHelper` users as a second dialect. One name across all adapters is the point.

The main risk is overload resolution. The photo serializer passes longs (`photoId`, `likeCount`, `createTime` and others), ints (`photoDescribeSize`, `contentSourceType`), strings and a boolean. It also passes the two watermark fields, whose exact types I should confirm. `CrashMonitorInfoParser` passes `blockNames`, `items`, `rate` and similar fields, which are probably collections or arrays. `JsonUtils` needs to have a matching `putValue` overload for each of these types. If an int quietly widens to a long overload, or a collection falls through to an `Object` overload, the output could change without any compile error. Before switching, I need to compare the overload sets of `JsonUtil`, `JsonHelper` and `JsonUtils` side by side. I also need to confirm they treat null values and JSON exceptions the same way.

Within this file the conditions stay exactly as they are. Every zero check, the null-or-empty check on strings, the true-only check on `toolbarDisable` and the unconditional watermark writes are untouched. Only the name of the class being called changes. The new import goes at the top of the import block. It is out of alphabetical order, but that is harmless, and it is the same placement used in the sibling parsers.

Beyond this file, the remaining adapters in the package need the same treatment so that no `JsonUtil` or `JsonHelper` calls are left. A search across the project should confirm that. Whether the old helper classes can then be removed, or should stay as thin delegates for callers outside the adapters, still needs a look. Deleting them too early could break code I haven't checked.

A test should serialize a populated `PhotoInfo` base info and assert on the keys and values that come out, and the result should be identical before and after the switch. It should also use an all-default instance to pin down the omission rules. Zero numbers, null or empty strings and a false `toolbarDisable` must produce no keys, while the two watermark keys are still present. Checking one long field with a value beyond the int range would confirm it isn't narrowed on the way in.